UploadTask's invoke method carries leftover local variables that are never used: two copies of FileTransferUtils.INSTANCE, plus a local that only mirrors the useBrandedUrl field. They make the upload path harder to read. The clutter should go with no change in behaviour.

Right now invoke uploads the file and parses the returned bytes with ChatUtils.parseFileTransferHttpDocument. It reads the branded and plain URLs and then calls FileTransferUtils.resolveFileUrl. Along the way it stores FileTransferUtils.INSTANCE in two locals, utils and utils2, and neither is ever used, because every call already goes through the static methods. It also copies this.useBrandedUrl into a local of the same name, which only shadows the field. I'll drop the two INSTANCE locals and pass this.useBrandedUrl straight into resolveFileUrl.

Reading INSTANCE has no side effect these calls need, so removing it is harmless. The useBrandedUrl copy was read once, right away, so the value passed doesn't change. Keeping brandedUrl and fileUrl as named locals still helps readability, so they stay. The null-URL check, which raises an exception and goes through the same logging and onCompleted path as a failed upload, stays untouched. The same kind of cleanup belongs in sibling callers such as ContentTypeChecks and CallPresenter2. A test should confirm that resolveFileUrl still receives the field's value for both true and false, and that a null result still ends up in onCompleted.